Cancelling the progress dialog on the profile call-settings screens (FmFm ring settings, FmFm settings, voicemail addresses, voicemail PIN, voicemail settings) should stop the save request that is running. Today the cancel listener reaches for a `saveDisposable` on each presenter, but the presenters keep their subscriptions privately under other names. Cancelling should dispose the real in-flight request on every screen, so a dismissed save does not keep running.

`FragmentCancelListener.onCancel` switches on `fragmentType`, casts the fragment and passes `presenter.saveDisposable` to `RxExtensions.disposeSafely`. The greeting branch (3) already uses `saveGreetingObserver`. The other presenters hold their subscriptions in private fields with different names: `saveObserver` in the ring settings and voicemail settings presenters, `timeoutObserver` in `FmFmSettingsPresenter`, `doneObserver` in the addresses presenter and `pinSaveObserver` in the PIN presenter. So the listener is not pointing at what those presenters actually track. I'll point each branch at its real field and widen those fields from private to internal, so the listener in the same module can read them.

I could instead give each presenter a cancel method, or a shared interface. That is cleaner but touches every presenter's API. Exposing the existing fields follows what the greeting branch already does. The `else` branch catches every unlisted code and casts to `VoicemailSettingsFragment`. I leave that as it is, since its comment already warns that new screens need their own branch. A field may still be null if no save has started, and `disposeSafely` probably tolerates that; I should check. A test should open each fragment type, start a save, cancel the dialog, and assert that the matching disposable is disposed.